When a date is chosen in a form's date spinner, the chosen value should appear in the form row's message text. When nothing valid is selected, that same text should be cleared. Today both paths write to a view that is no longer the right place, so the selection probably doesn't show where users expect it.

In SelectionListener's onItemSelected handling, the date-field branch stores the item's string in DateFieldState.selectedDate. It then pushes the same string into ((FormViews)target).valueText. The default branch of the later switch clears valueText with an empty string. The surrounding view holders appear to have been renamed or reorganised. For example, a related handler now works with scannerContainer and a different set of buttons. So valueText is probably no longer the field that displays the chosen value, and the FormViews field I should target is message.

I'll retarget both writes to message and keep the rest as it is: the selectedDate assignment, the cast, and the early return. Updating only the set path would leave stale text behind when the default branch runs, so the clear path has to move too. I still need to check that FormViews.message is bound for every row type that reaches this listener. A test should select a date and confirm message shows it. It should then trigger the default branch and confirm message is empty.